The main screen opens WeChat login for the new-user reward and then waits for the result using bare numbers: 97 for the request and 96 for success. A comment warns that these must stay in step. Nothing enforces that, so a later edit could silently stop the new-user task from loading after login. The login request and success codes should come from one shared place.

Right now the reward dialog's clickGetReward starts WxLoginActivity with startActivityForResult using the literal 97. onActivityResult calls getNewTask only when requestCode == 97 and resultCode == 96. The 96 is probably what the login activity passes to setResult on success. These numbers are repeated in two methods here and again in the login activity, and a comment is the only thing keeping them matched. If either side changes, login still works but getNewTask never runs, and the dialog never reopens. Nothing would report an error.

I want the request code and the success result code to live on WxLoginActivity, because that activity owns the meaning of a successful login. MainActivity should refer to them in both places. I could keep private constants in MainActivity, but that would still leave the result code duplicated apart from the setResult call. I need to confirm that WxLoginActivity already has WX_LOGIN_REQUEST_CODE and WX_LOGIN_RESULT_CODE holding 97 and 96, and that its own setResult uses the result constant. The behaviour must not change: both codes still have to match, and a cancel is still ignored. A test should check that a successful login triggers getNewTask and that a cancelled one does not.